The test host that drives the app by name has three gaps. Asking it to "scroll" a picker wheel, whether an Android NumberPicker or a NumberPickerView, does nothing useful, so scripts cannot change a picked value or exercise its change listener. A tap on a control that is disabled, or that sits inside a disabled parent, still fires its click, so scripts pass where a real user would be stuck. And a WebView never reports a page starting and finishing to the app's client, so loading spinners never clear. All three should behave as they do on a phone.

Today the "scroll" command finds the named view and scrolls it by three quarters of its height when it can scroll down, otherwise by three quarters of its width when it can scroll sideways, and otherwise fails with "is at its end". A picker wheel does not fit that model. The name a script uses may point at the wheel itself or at a child inside it, such as the shown value. So I walk up from the found view through its parents to the first NumberPicker or NumberPickerView, and when one exists I turn it instead. An optional second argument gives how many values to turn, defaulting to 1, with a negative count turning it back.

The two wheels need different handling. For the platform NumberPicker, scrollBy already moves it by pixels and updates the value, so scrolling by minus n times a row height mimics a swipe up by n rows. I assume three visible rows, which makes a row the wheel's height over three. NumberPickerView probably only commits a value when a fling or drag ends. So I feed it a real down, move and up sequence through dispatchTouchEvent, all with the same timestamp from SystemClock.uptimeMillis so no fling velocity builds up. The finger starts at the middle and ends n rows away plus half a row in the direction of travel, so the wheel rounds onto the intended value and not back to where it was. I recycle each MotionEvent. Whether the listener fires this way on each widget still needs checking against the library's own behaviour.

Taps currently climb to the nearest clickable ancestor, or hand off to an AdapterView's item click, without asking whether anything is enabled. On a phone, a disabled view or a view under a disabled parent swallows the touch. I add a check that walks the parent chain and fails with "disabled: " followed by the target name when any view in it is not enabled. It runs in two places. It runs before the AdapterView branch, because that branch performs the item click and returns early. It also runs before the focus-or-click step. Failing loudly fits how the rest of this host reports problems, with error(...), and a script that taps a greyed-out button most likely reflects a real bug.

For WebView, Robolectric's ShadowWebView never drives the client's page-started and page-finished callbacks. ShadowWebView has performSuccessfulPageLoadClientCallbacks, which turns on firing them on load. I subclass it in a shadow that calls this in its constructor and register it in the @Config shadows list next to the existing ones. Turning it on for every WebView matches the phone. A page that fails to load is not modelled here, and that is acceptable for now.

For edge cases, a wheel found from a deep child still resolves correctly through the parent walk. A zero count produces no movement on NumberPicker, but on NumberPickerView it still sends a down/move/up sequence that ends where it began. A disabled list item still reaches the AdapterView branch, so the check has to sit before that branch fires. The scroll fallback for ordinary lists and pages stays as it is.

Tests should cover several cases. Scrolling each wheel kind by 1 and by -2 should change the value and run the listener. Tapping a button inside a disabled container should fail with the disabled message and not run the click. Tapping a disabled list row should also fail. A WebView load should reach onPageStarted and onPageFinished on the app's client.